Compressing several images quickly can produce output files with the same name, so one result overwrites another and callers get the wrong image back. A failed or null decode can also reach rotation, and a failed bitmap compression is treated as success, which leaves a broken or empty file in place of a fallback. Every compressed image should get its own file, and any failure should fall back to the original path.

Right now the output file name is just System.currentTimeMillis() plus the suffix. Two compressions started in the same millisecond, whether from concurrent threads or a tight loop, get the same File, and the second overwrites the first. Probably the pathCache then maps two source paths to one output. I'll add a process-wide AtomicInteger and put its incremented value after the timestamp with an underscore separator. A random UUID would also work, but a counter is cheap and keeps names sortable by time. An AtomicInteger is enough because uniqueness only needs to hold within the process, and the timestamp prefix separates different runs.

Two smaller failure paths matter too. The rotation branch checks only that degree is nonzero, but outBitmap can be null when decoding fails. Passing that to rotateBitmap and then recycling it would crash, so I'll also require outBitmap to be non-null. In the write step, the Boolean returned by compress is thrown away, so a false result, or a null bitmap under the safe call, still counts as success. I'll capture the result, close the stream first, and then throw an IOException if nothing was written. That sends the failure into the existing catch, which logs it and returns the original path. Tests should check that names created back to back differ, that a null decode with EXIF rotation doesn't crash, and that a false compress falls back to the input path.